The shared handler base class is still named AdHandler2, which is confusing next to AdHandler and says nothing about its role. It should be called BaseAdHandler everywhere it is referenced, including the generic bounds of the cache and wrapper types, so the ad handler hierarchy reads clearly.

BaseAdWrapper bounds its handler type parameter as H extends AdHandler2<A> and ties it to N extends CacheEntry<A, H>. The same bound repeats in CacheEntry, CacheProvider, AdSubscriber, SingleEmitterCallback and the private generic helpers in AdCache. InterstitialHandler extends AdHandler2 directly. The name "2" carries no meaning, and it reads as a newer AdHandler, which AdCache still imports. The class is really the common base that per-format handlers extend, so BaseAdHandler says what it is.

This is a pure rename. The bounds keep their shape, and no behaviour or type relationship changes. Because every bound chains through CacheEntry<A, H>, all the declarations have to move together or the generics stop lining up. That includes the import in each file, the wildcard bounds in SingleEmitterCallback, and the class itself plus any remaining subclasses or references elsewhere, which I still need to grep for. A compile of the whole module is the real check. The existing cache and subscriber tests should still pass unchanged.